In the series rental screen, loading later pages of episodes goes through the same list update as the first load, so the screen cannot tell a fresh list from an extra page. Later pages should extend the episode list. The first page should still start a fresh list.

In the rental-rights callback, each result stores the rights on the activity and recomputes the episode range. It then calls updateEpisodeList with only episodes, rights and workMedalInfo, so page 1 and later pages look the same to it. I will pass a boolean, page > 1, so updateEpisodeList can append for continuation pages and rebuild only on page 1. I prefer this to keeping separate list state in the callback, because updateEpisodeList already owns the list. Its signature in the activity, and any other callers, need updating to match.

In loadMore, the result listener goes through the static SeriesRentalActivity.setAddItemResultListener. I will assign it straight to the activity's pendingListener field. This fits the wider cleanup in which accessors such as trackAction and setShowViewerInterface get renamed, and the old static setter can probably go. The field needs to be reachable from this class. With an empty adapter the listener is still stored but not answered, as the comment says. A test should check that page 1 replaces the list, page 2 appends to it, and loadMore records the listener either way.